The bank settlement presenter, like several other presenters, still refers to a `Logger` class for its response logging. Across presenters this reference points at different packages, and it probably no longer matches the logging class the project uses, which breaks or confuses the build. All presenters should use the one shared logging class, with logging and parsing behaviour unchanged.

Today `BankSettlementPresenter` imports `com.lanbefen.logging.Logger`. It keeps a `logger` field, and the GetBankDetails response handler creates a second local `Logger`. After decrypting, that handler calls `logger.validate("GetBankDetails", decrypted)` and then checks `validator.isNonEmpty(decrypted)` before the Gson parse. The `validate` method the code calls belongs to `com.lanbefen.logging.Validator`, so I will point both declarations at that class and drop the `Logger` import. The same switch is needed in the other presenters, some of which import `Logger` from `com.lanbefen.util` or `com.lanbefen.log`, so all of them should end up on one class.

The difficulty is the name. This file already imports `com.lanbefen.userContent.Validator` for the `validator` field, and Java has no import aliasing. So I will write the logging class fully qualified at both declaration sites instead of renaming the content validator. Presenters that don't import the content validator can import the logging one directly. I'm keeping the local shadowing `logger` in the handler as it is, to avoid touching behaviour. The check is that the file compiles, that the GetBankDetails path still logs the decrypted text, and that it still parses the text only when it is non-empty.